Loading leaderboard scores crashes the game when the request fails. Both the player-centered scores load and the top scores load read the task result even when the task did not succeed. When the player is offline or signed out, the game gets no answer at all. Failures should come back as events with success 0 and no score entries. The "end" events for both loads also carry a stray backtick at the end of their names, so the game cannot match them. Finally, the snapshot delete success event stores the ID under "snapshotID." with a trailing dot. It should be plain "snapshotID".

Both leaderboard callbacks follow the same pattern: loadPlayerCenteredScores and loadTopScores. They compute success from task.isSuccessful(). Then they call task.getResult().get() without any condition, take buffer.getScores(), and iterate those scores to send one event per entry. Only the LeaderboardJSON call is guarded by the success check. On a failed task, getResult() probably throws rather than returning something empty. If it did return something, the buffer dereference would still fail. Either way the exception escapes onComplete, and the game sees neither the start event, the entries nor the end event.

I want the failure path to behave like the success path with nothing in it. The start event still goes out with success 0 and an empty leaderboard string. No entry events are sent. The end event follows, also with success 0.

The smallest way to get that is to make buffer and scoreData null when the task failed. The iterator then comes from Collections.emptyIterator() in that case, so the existing while loop needs no change. I could instead return early, or wrap the body in one big if. But an early return would skip the end event, and the game may rely on that event to close out a load. A big if would also mean duplicating the event code. Keeping one straight path with the success flag preserved is cleaner. I need to import java.util.Collections. I'll use the explicit type witness Collections.<LeaderboardScore>emptyIterator(), though the conditional operator would infer the type from the assignment target anyway.

Two string bugs belong in the same fix. The event names "Leaderboard_loadPlayerCenteredScores_end`" and "Leaderboard_loadTopScores_end`" end in a stray backtick, and dropping it gives the names the game expects. In the SavedGames delete success branch, the key is "snapshotID." with a trailing dot. A comment there tells readers to match the dot exactly. I'll rename the key to "snapshotID" and remove the comment. Any game-side code that reads the dotted key will need updating, so this is a visible change for users of that event. Other events that use snapshotID probably already use the plain key, but that needs a look.

For the success case, I still need to check that getResult().get() can return null. AnnotatedData.get() may be null for a stale or empty cache, and this fix does not guard against that. I'm limiting the work to the failed-task crash.

Tests should run both leaderboard loads through the Robolectric host with the request failing, for example while signed out. They should assert that exactly a start event and an end event arrive, each with success 0 and leaderboard "". The end event names must have no backtick, and there should be no entry events in between. A successful load should still send its entries between start and end. A successful snapshot delete should produce an event keyed "snapshotID", and the dotted key should be absent.